The SuperVideo helper test only proves that one embed id resolves to its media link. Two more embed ids, oq2m5file and lq8v3file, should each resolve to their own link. Then regressions in link resolution for other embed pages get caught, not just for a single page.

Today the test starts a StubServer and points DynamicConfig.KEY_SUPERVIDEO_BASE_URL at stub.url(). It then checks that fetching the nq4k9file embed returns its media.invalid mp4 link and that unknown1 yields "error". One positive case tells me little. A helper that hard-codes something about that one page, or returns a cached result, would still pass. I want two more embed ids, oq2m5file and lq8v3file, each asserted against its own distinct expected link. A mix-up between ids or a stale result would then fail loudly.

I keep the new assertions inside the same try-with-resources block, so they run against the same stub with the same base-URL setting and the stub still closes afterwards. I put them before the unknown-id check, so the error path stays the final case. The stub has to answer these two ids with pages the helper can resolve. Whether it already does, or needs new canned responses, still needs a look. Beyond that, the test only needs each id to map to exactly its expected URL.